The Pangu file output stream has two write problems. Writing from a ByteBuffer fails or writes the wrong bytes when the buffer is direct, read-only, or a slice with a non-zero array offset. Closing the stream can also drop bytes that are still buffered. Both need fixing so that every written byte reaches the file. Preconditions checks should also use Paimon's own utility.

Today the ByteBuffer write path hands bb.array(), bb.position() and bb.remaining() straight to the array-based write. That throws for direct buffers, where array() is not supported, and for read-only heap buffers. It also misreads slices, because position() is relative to arrayOffset(). It also leaves the buffer's position unchanged, so a caller looping on remaining() never sees progress. I will copy the remaining bytes into a fresh array with bb.get, which works for every buffer kind and advances the position as callers expect. This costs one copy, but a branch on hasArray() with arrayOffset arithmetic would still need the copy path for direct buffers. In close(), under the isFileOpen guard, I call flushBufferedData() before the flush/sync options are destroyed and the file is closed, so pending bytes are appended while the options are still valid. The Preconditions import moves to org.apache.paimon.utils.Preconditions. Its checkArgument/checkState signatures probably match, but each call site still needs a check.

Tests should cover a direct-buffer write, a sliced heap buffer, and a read-only buffer, and assert that the bytes are correct and that position equals limit afterwards. Another test should write less than the buffer size, close without flushing, and confirm the file holds all the data. A second close must still do nothing.